Starting a trip from the menu has no test coverage, and it seems to store one cargo twice: the last cargo received is saved again after the import loop and ends up as an extra row. The trip start should leave exactly the cargos the server sent, and a test should guard this.

The base test class can log in and return a `PaginaMenu`, but it has nothing that drives the trip flow. Starting a trip means clicking `btn_iniciar_viagem` and answering two prompts in a row: the trip code, then the odometer. I want a reusable `iniciarViagem` helper in the base class. After sending the code it should wait until the dialog label mentions "quilometragem", not just until any dialog shows, because the code prompt may still be on screen. It should finish only once the alert reads "Viagem iniciada com sucesso!". While I'm here I'll add `informarStatus`, which clicks `btn_menu_informar_parada`, picks an item from the latest `AlertDialog` and idles the main looper, so status tests can reuse it.

In `JsonCarga`, the loop calls `DBCarga.gravarCarga(carga)` but ignores its result. When the loop ends, `carga` is saved again. Since its ID was never set, this probably inserts a duplicate instead of updating. I'll store the returned ID on `carga` so the second save hits the same row. The new test should check the CLIENTES, VENDA_CAB and CARGA row counts against what the fake server probably returns, and check that `KM_SAIDA` reaches `SetJSONViagemMotorista`.